BallPulseFooter no longer fits the refresh package. The layout now hands components a RefreshLayout and expects footers to be RefreshFooter components whose spinner behaviour is a SpinnerStyle, but this footer still uses the older footer, container and spinner-mode types, a separate colour-blending helper, and a resource class from another package. It should work as a normal footer of the current refresh layout, reading its XML attributes from the app's own resources, without changing how it looks or animates. That keeps the ball-pulse loading indicator usable where the app shows paged lists.

Today the footer extends RefreshComponentWrapper and implements FooterComponent. Its onStartAnimator and onFinish callbacks take a RefreshContainer. In the constructor it reads srlClassicsSpinnerStyle and indexes SpinnerMode.VALUES, falling back to SpinnerMode.DEFAULT.index. When setPrimaryColors gets a single colour, it sets the normal colour with ColorBlender.composite(0x99ffffff, colors[0]). The styleable constants come from com.scwang.smartrefresh.layout.R. None of this matches the refresh API the layout uses now. There, the hosting layout is RefreshLayout, the component contract is RefreshComponent, refined by RefreshFooter, and spinner behaviour is the SpinnerStyle constant class. So the footer can't be registered as a footer, and its callbacks don't match the interface the layout calls.

I'll switch the footer to implement RefreshFooter and change both callback signatures to take RefreshLayout. SpinnerStyle has no enum lookup, but it keeps a values array indexed by ordinal, where ordinal is the srlClassicsSpinnerStyle attribute value. So I'll index SpinnerStyle.values with the attribute and default to SpinnerStyle.Translate.ordinal, which is 0. I still need to check that SpinnerMode.DEFAULT meant translate too, or the default would quietly change. An attribute value outside the array would throw on the index. That is probably no different from before, so I'll leave it alone. The styleable entries keep their names, but they come from the app's R class, com.sr.raadan.alsofi.R, so that import has to change.

For the colour, androidx's ColorUtils.compositeColors takes the foreground first and the background second. It composites the translucent white over the theme colour, which is what the comment beside the call describes. I should confirm that ColorBlender.composite used the same argument order, so the resulting grey doesn't flip. Using the androidx helper means the footer no longer needs a private blending utility.

RefreshFooter also declares canScale, and RefreshComponent declares getSpinnerStyle, onInitialized, onReleased and the others. I need to check that RefreshComponentWrapper supplies each of these, or the class won't compile. Tests should pin down a few things. Without the attribute, the spinner style is Translate, and each attribute value maps to the style at that index. A single primary colour gives compositeColors(0x99ffffff, colour) as the normal colour. Calling onStartAnimator twice keeps the same start time. onFinish clears animating and restores the normal paint colour.